Many bridge objects that let the Java-facing screens call Compose content carry their own copy of the same unchecked cast that hands a composable lambda to the real composer. Some copies accept only a wrapped `ComposerImpl`, others also accept a plain `Composer`. The duplication invites drift, so the copies should behave the same way and live in one place.

In `DesignComponents`, both the text entry point and the switch entry point end with an inline `@Suppress("UNCHECKED_CAST")` block. It casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with changed set to 0. The composer is used directly if it is already a `Composer`, and otherwise unwrapped through `ComposerImpl.real`. Other bridges repeat this cast. `LoadingIndicator`, `SystemBarsKt`, `i_2` and `ButtonRow` each keep a private `compose` helper with the same lenient cast. `FormLabel`, `FormContent` and `OutcomeBox` cast straight to `ComposerImpl`, so they would fail if handed a real `Composer`. I am replacing all of them with one shared `composeWith(composer, changed, content)` in `app.compose.ui`. From the trailing-lambda calls it probably defaults changed to 0.

The shared helper should keep the lenient behaviour: it takes a real `Composer` as is and unwraps a `ComposerImpl`. That means the strict call sites start accepting real composers too, which is fine. I also have to add the import to each file and delete the private helpers. A test should cover both composer kinds and check that the content runs exactly once with changed set to 0.